The wallpaper list screen calls its refresh layout and the toast helper through odd, unclear method names that don't say what they do. The refresh/load-more wiring is therefore hard to read and check. The preview-launch call passes named options that probably no longer match the preview helper's parameters. The record built for each wallpaper also seems to put the id in the wrong constructor slot. I want the screen to compile against the current helpers, read clearly, and open the preview and paginate as before, consistent with the other list screens.

Today the activity registers itself for refresh and load-more through refresh-layout methods named dwR8Gv and bVHSqVQ. It ends both indicators with uN and y2wI1CzS7q, triggers a refresh with Lu from the two ad-feed event handlers, and shows errors through ToastUtils.C6FhA0WMaI. From the surrounding comments and call order I can tell what each one does: register refresh, register load-more, finish load-more, finish refresh, auto-refresh, show a short toast. The names themselves are unclear. I am replacing each with the readable API that means the same thing: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, autoRefresh and showShort. The same mapping is going into RankFragment, GroupImagePreviewActivity and MyItemHistoryFragment. Keeping all the screens on one vocabulary matters more than any local shortcut.

The control flow stays exactly as it is. On success the empty view is hidden, both indicators are finished, and then the adapter gets submitData with the append flag pageNo != 1. On a failed response code the message is toasted, the empty view shows only when pageNo == 1, and both indicators are finished. The onFailure path does the same with the fixed network-error string. I considered finishing only the indicator that matches the request kind, as GroupImagePreviewActivity does with isLoadMore. This screen has no such flag, though, and the comment says both calls run on every outcome on purpose. Calling both keeps that guarantee and needs no new state.

The preview launch is the second issue. The call passes autoPlayVideo, isShowShare and isShowInfo. The helper, probably the same CommonUtil.toImageViewPreviewActivity that RankFragment uses, now takes isAd, isShowLike and isFromSearch. I map these as isAd = false and isShowLike = true, and isFromSearch takes the old listType == 0 condition, which was the only caller-specific flag. I still need to check the helper's signature and confirm that isFromSearch is the right home for that condition. A plausible mapping on a boolean is easy to get wrong silently.

Third, when search results are turned into FreewallpaperDiscoverTabRecord, the item id is passed first and a literal 0 second. The constructor probably expects the 0 first and the id second; I should confirm this against its declaration before swapping. If they stay swapped, every record carries id 0 wherever the id is read, which breaks preview, favourites and anything else keyed on it. This is the one spot where behaviour really changes, so it deserves the closest look.

Edge cases: an empty later page must append nothing and leave the rows in place, with the empty view hidden. A failed later page must keep the loaded rows and still stop the spinner. The ad-feed events flip StartFeedAdState before auto-refreshing. That order has to hold so the reloaded first page sees the new state.

For tests I would pin down a few things. Every outcome (success, bad code, exception) finishes both refresh and load-more. The empty view appears only for a failed first page. Page 1 replaces the data and later pages append. A mapped search result keeps its real id in the record's id field. Opening a preview passes isFromSearch according to listType. Both ad events end in a refresh.